ViewportScroller has no way to settle queued bring-into-view requests. A request that waits in its queue is never resumed, so callers suspended on bringing content into view hang. Queued requests should be brought into view and completed. The queue also needs to be reachable from the code that handles cancellation.

Today ViewportScroller holds a `requests` queue and exposes `containerSize()` and focus tracking. Nothing drains that queue. The continuation lambda elsewhere expects to read the queue and to start an animation, and a cancellation handler removes a cancelled request from `queue.items`. So I need a public accessor for the queue and a launch method that settles it. This scroller does no layout and has no real scroll offset, so animating is pointless. Settling the queue just means resuming each request and removing it.

I'll pop from the end of `requests.items`, newest first, until the size reaches 0. I'll resume a continuation only if `isActive()` is true, because a cancelled one may still be in the queue briefly. An `animationRunning` flag marks when settling is in progress, and I'll reset it in a finally block so an exception does not leave it stuck true. The long argument goes unused. A test should check that the queue is empty afterwards, that active requests resume in newest-first order, that inactive ones are skipped without being resumed, and that the flag is false after the call.